The spectrum conversion helpers have names that do not say which way they convert. The one called frequencyToBand actually turns a band position into a bin, valueAtFrequency turns a frequency into a band, and binCount holds the number of bands, not bins. This makes the peak and histogram code in the store-record class hard to read and easy to get wrong. I want every name to state its source and target unit, and the callers here updated to match. Peak positions and histograms must come out exactly as they do today.

This class uses the Spectrum helpers in three places. Two peak-tracking loops build the offline max array and the online max array. When a freq array is supplied, each loop stores Sample(values[i], Spectrum.frequencyToBand(freq[i])). Despite its name, that helper maps a band position to a fractional bin, and its result reaches AudioCapture.toFrequency only inside levelForFrequency. So these samples hold bin positions. computeHistogram sizes its array as Math.round(Spectrum.binCount / binWidth) + 1, where binCount is really the band count. It then turns each sample position into a band. Indexed samples go through valueAtFrequency on getBinFrequencies()[Math.round(position)], which is frequency to band. The rest go through valueAtBin, which is bin to band. The code works; only the names mislead.

Inside Spectrum I am renaming binCount to bandCount, valueAtBin to binToBand, valueAtFrequency to frequencyToBand, the old frequencyToBand to bandToBin, and levelForFrequency to bandToFrequency. The danger is that the new frequencyToBand reuses a name the old API already had, with the same float-to-float signature. A plain search-and-replace in the wrong order, or a missed call site, would still compile but quietly swap in frequency-to-band where band-to-bin was meant. That would corrupt stored peak positions. So in both peak loops the freq[i] calls must become bandToBin, and they must not keep the frequencyToBand name. In the histogram, the indexed branch becomes frequencyToBand and the other branch becomes binToBand.

Other code has to follow: MessageHandler's bandCount guard, and the tests that call the old names. The AudioCapture getters and the bandPeaks field are being renamed alongside. Any remaining callers of the old names in files I have not touched still need a look, especially any use of frequencyToBand that really meant band to bin.

Tests should pin that nothing changes in behaviour. frequencyToBand(hz) should stay bracketed by bandToFrequency of the band and the band plus one, and binToBand(9.5f) should still give 0. Peak-to-band checks, such as the strongest entry near frequencyToBand(440f) or (1000f), should keep passing. Ideally there should also be a check that histogram bins from a known frame set come out unchanged.